Button commerce links currently launch with a single application id, whatever the build type. Debuggable builds should use the sandbox application id ("app-sandbox") and release builds the live one ("app-live"). That way test traffic from debug builds never reaches the live Button account. A test should cover both paths.

Clicking a shop link in a feed item goes through the Button helper. The helper starts an activity and passes the Button application id as the "application_id" extra. I want that id picked by whether the app is debuggable. The natural signal is ApplicationInfo.FLAG_DEBUGGABLE on the application's info. This is probably read once during core initialization, when the FlipboardManager singleton is set up, not on every click. I prefer reading the runtime flag over a compile-time constant because a test can flip it without a second build variant. The cost is that the choice is fixed at initialization, so the configuration code probably needs a look to confirm that is where it happens.

The test should click "https://www.shop.example/p" under the default non-debuggable flags and expect "app-live". It should then set FLAG_DEBUGGABLE, clear FlipboardManager.instance, re-run CoreInitializer.initialize(app), click again, and expect "app-sandbox". Clearing the singleton matters; without it the old configuration would stay in place and the check would be meaningless. The test also depends on Start.started() returning only the launches since the last query, since it calls single() on the result.